The order status strip depends on `SessionManager`, `BookingStatus` and `OrderStatus` from the shared vendor library. The app now keeps these in its own packages, where the booking-mode check has a different name. The view should build against the app's session and status models, and should still show booking labels to booking vendors.

At the moment ViewOrderStatus imports SessionManager from shared.vendor.app.utils. It takes BookingStatus and OrderStatus from the shared data packages. In its constructor it asks session.isBooking() to decide whether the second and third labels and the title switch to Confirmed, completed and booking_status. The app's own SessionManager lives in com.symevia.vendorapp.Common, and the models live under app.vendor.core.main. The app's session exposes the mode as isBookingMode(), backed by a keyBookingMode preference. So I repoint the three imports and rename the one call. The branch body and the setters, including setOrderStatusBooking, keep the same logic.

I could keep a thin wrapper around the shared manager. That would leave two sources of truth for the booking flag, though, so I use the app's class directly. Other callers of the old packages probably need the same move, and I still have to check them. A Robolectric test should cover both paths. One case writes the booking-mode preference, inflates the strip, and checks the "Confirmed" label and the booking steps. The other walks every OrderStatus and checks the dot visibility, drawables and colours.